The API 34 screen transitions are being gathered into one shared transition helper, and the other screens are moving over to it. The app lock screen still points at the old transition object in its finish path. That leaves it out of step with the rest of the app, and it will stop building once the old object goes. The app lock screen should use the shared helper. Its closing animations on API 34 and later should look exactly as they do now, in every case.

AppLockActivity.finish() picks one of three animations after super.finish(). The first case is a tablet where isCalledFromActivityInTablet is set. The second is when neither isCalledFromActivityInTablet nor isComeFromSetting is set. The third covers everything else. On UPSIDE_DOWN_CAKE and later, each case calls the old ActivityTransitions object: applyAppLockCloseTransition, applyAppLockOpenTransition or applyAppLockFadeTransition. Older releases call overridePendingTransition with shrink_out_center, with zeros, or with the fade_in_appeared/fade_in_disappeared pair. SetupSecurityQuestion, NotificationLaunchActivity and TableEditActivity are switching to ActivityTransitionHelper, so this screen has to follow. I'll keep the branch logic and the pre-34 fallbacks exactly as they are. Only the import and the object the three calls go through will change.

Swapping the object name is not enough to trust the result. In TableEditActivity the create transition also gets a new method name, applyTableEditSlideInTransition. So I still need to confirm that ActivityTransitionHelper really has applyAppLockCloseTransition, applyAppLockOpenTransition and applyAppLockFadeTransition under those names. I also need to check that it lives where the import expects, in com.zoho.android.documentscanner.activities, because a helper file declared in a transitions package is also being added. Each method should pass the same animation pair the old one did. A test on an API 34 device should finish the lock screen in all three cases, tablet, normal launch and from settings, and check that the animations are unchanged. The older-release paths need only a quick check that they behave as before.